Several view-binding classes, including DataJingJiActivity_ViewBinding and the ones for the wallet and team dialogs, the register screen and the show fragment, look up their views through R.ViewId instead of the generated R.id resource class. Those references do not match the id class the layouts produce, so the bindings do not resolve and the screens cannot be built or bound. The lookups should point at the real layout ids again. Field assignments, error messages and debounced click handling should stay exactly as they are, so every screen keeps working the same once the references resolve.

Right now the DataJingJiActivity binding constructor resolves every view through R.ViewId. That covers the text views (gongzuoText, xueLiText, showRuText, nextBt), the black ImageView, the four SmoothCheckBox fields for goufang and gouche yes/no, and the four clickable TextViews that route into onViewClicked. Layout ids are compiled into the nested id class of R, and R.ViewId is unclear: it does not match that class. Either these references don't compile, or they point at values that don't line up with the layout. In both cases the binding is broken.

The fix is a straight rename of the qualifier from R.ViewId to R.id at each call site. That means every findRequiredViewAsType call, plus both the findRequiredView and the castView call for each clickable view. The id names after the qualifier (gongzuoText, goufang_yes, gouche_text_no and so on) already look like layout ids, and I keep them unchanged. I could add an alias class named ViewId that forwards to R.id, but that would hide the mismatch and leave a second name for the same thing. Pointing straight at R.id matches how the rest of the bindings are meant to read, so I use that.

Everything else in the constructor stays as it is. The field-description strings passed for error messages don't change. The clicked views are still stored in goufangTextYesView, goufangTextNoView, goucheTextYesView and goucheTextNoView, so unbind can still detach listeners after the activity's fields are nulled. The DebouncingOnClickListener wrappers that forward to target.onViewClicked stay in place. For the clickable views the id shows up twice, once in findRequiredView and once in castView. Both must change together, or castView would report a different id in its error than the one actually looked up.

The same mistake appears in sibling bindings. WalletActiveDialog uses gm_title, gm_close, gm_content and gm_cancel. TeamDescriptionDialog uses the cashout_success close and ok ids. RegisterTwoActivity needs its whole block of edit texts, buttons and the phonenum layout views fixed. ShowFragment needs the tab layout, view pager, menu and the menu_all, menu_male and menu_female buttons fixed. Other binding classes probably carry the same qualifier too, so I should search the project for any remaining R.ViewId use and convert it. A single leftover would keep the build failing.

One edge case is whether each id name really exists in the layout that gets inflated for that screen. After the qualifier is fixed, a name that is missing from the layout will fail at compile time, or, if it is defined in a different layout, findRequiredView will throw at runtime with the field name in the message. In both cases the problem shows up, and none of these call sites silently binds a null. I also need castView's expected types (TextView, ImageView, SmoothCheckBox, FloatingActionButton) to still match the widgets declared in the XML. Those types aren't changing, but the check matters once lookups start resolving again.

For tests, the most basic check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each of these screens and confirm every bound field is non-null and the right type. It should also confirm that tapping goufang_text_yes, goufang_text_no, gouche_text_yes and gouche_text_no reaches onViewClicked with the tapped view, and that a quick second tap is dropped by the debouncing listener. Finally, calling unbind should clear the listeners without throwing.